Functions picked from the on-screen menus still go into the expression through a function-only entry point on the keyboard listener, while the editor is moving to a single way of inserting every kind of token. Keeping a separate route just for functions means menu items can drift from the editor's ordinary insertion behaviour, and every listener implementation has to support two paths. The angle menu (conversions and the rectangular/polar items), along with the other function menus, should insert through the same general route as everything else, with no visible change in which function appears or in how each item responds.

Every item in this angle menu builder has a handle method that builds a fresh function object and passes it to keyboardListener.insertFunction, then returns false. Four items use FunctionFactory.create with a FunctionNames constant, covering the radian, degree and gradian conversions. R►Pr uses FunctionFactory.createLabeledFunction with an explicit display label. The other three coordinate items, rectToPolarTheta, polarToRectX and polarToRectY, come from DefaultTemplates.

The need comes from the listener contract. The new BaseEditor implements KeyboardListener and owns entry editing: tokens, SHIFT/ALPHA modifiers, Ans continuation, RCL replacement, with the cursor kept by the host. That works best with one insert method that takes any token, not a special function-only method beside it. OperatorFactory already treats a labeled function as a KeyId, since not() returns createLabeledFunction, so functions and keys are heading into one token family. I am renaming the call sites here to keyboardListener.insert.

I could keep insertFunction as a thin alias that forwards to insert. That would be less churn, but it leaves two names on the interface, so implementers and callers could drift apart. It also hides which path a menu item actually takes. A clean switch at every call site is easier to reason about.

Behaviour in this file should stay the same apart from the call. Each handler still creates a new object per tap and still returns false. R►Pr keeps its label, and the DefaultTemplates items are still used as before. One thing to check is overload resolution. If insert is overloaded on the listener, the compile-time type of each argument decides which overload runs. The DefaultTemplates return types and the createLabeledFunction result need to resolve to the overload meant for functions, not a more general one that handles them differently.

Other code needs the same change. DistrMenuBuilder, HyperbolicMenuBuilder and the remaining menu builders need the same rename. Every class that implements KeyboardListener, plus any test doubles or mocks, needs to provide insert and drop insertFunction. A search for remaining insertFunction references should come back empty before the method is removed.

A test should tap each angle menu item against a recording listener. It should check that insert receives a token for the expected FunctionNames entry, that R►Pr carries its "R►Pr" label, and that two taps give two distinct instances. It should also check that handle returns false. The same check across the hyperbolic and distribution menus would confirm nothing still goes through the old path.